Card state flags are set, cleared and tested everywhere with bare integers such as 128, 256, 512, 1024, 2048, 16384 and 8388608. Nobody can tell from reading which state a number means, and a mistyped value would go unnoticed. Every use of these flags should name the state it refers to, so the lifeburst, banish, crush and field-placement logic can be read and kept right.

In the lifeburst decision action, each card in the list has flag 128 cleared before its LifeBurstAbility list is built. When usage is declined, 256 is added and the LB icon is turned off through the tracker box. From how crush uses them, 128 marks a card whose lifeburst is still undecided and 256 marks a card that should be sent away. Crush, banish, zone erase, attached under-cards, spell/SIGNI placement and disabling all abilities use these values, along with 512 (stolen spell), 1024 (entered in an at-once batch), 2048 (transient persistent effect), 16384 (downed) and 8388608 (transient active effect).

I will name each bit once on GameConst, in a CardStateFlag group, and replace the literals everywhere, adding imports where they are missing. The values must stay exactly the same, because getCardStateFlags and isState keep working on integers and any other places that check these bits need to see the same masks. Any remaining raw uses elsewhere still need a search. The flagsEnter masks 1 and 2 in the SIGNI placement code are a separate bitfield and keep their literals. Behaviour should not change, so a test only needs to confirm that each named constant equals its old number.